The robot-call check code logs and sends events through unclear single-letter calls such as `Timber.c(...)` and `EventBus.a().d(...)`. Nobody reading it can tell what level a message logs at, or that a line posts an event to the bus. The same pattern runs through the presenters, adapters, billing listener and media player. I want these calls written with the libraries' ordinary readable names: a clear log level, and the default bus's register, unregister and post. The behaviour should stay the same so the code can be read and maintained.

In this class, `isCallAllowedFor` logs whether the "af" preference agrees with `CharacterUtil.isListedId`. `scheduleRing` logs why a ring is skipped, or that one is booked, and then posts a delayed dispatch on the main looper. `dispatchRingEvent` hands a `RingRingEvent` to `EventBus.a().d(...)`. Every log goes through `Timber.c`. None of these names says what it does. So a reader can't tell whether `d` is a post or a sticky post, or which level `c` logs at. `TabPresenter` subscribes to the ring event, so whether the call screen opens depends on that dispatch.

The fix is to use the standard surface. `EventBus.getDefault().post(...)` replaces the send, and `Timber.i(...)` replaces each log. I pick info level because these are routine status messages about booking, gender match and background state, not warnings. Existing `Timber.d` calls elsewhere, such as the failed-consume message, keep their level. I don't want to add a wrapper or local alias. That would just swap one opaque name for another when the library names already say what happens.

The format strings and arguments stay exactly as they are. The guard conditions, the 5000 ms delay and the single-booking rule stay unchanged too. The same rename has to happen everywhere: `TabPresenter`, `Tab1Presenter`, `Tab3Adapter`, `MediaPlayerUtil` and `MyOnConsumeFinishedListener` all use the short bus and log calls. That includes `register` and `unregister` in the presenters' lifecycle methods. `@Subscribe(a = ThreadMode.MAIN)` and the realm listener calls `a` and `b` still use short names, and probably deserve a look. A test should confirm that an allowed voice posts one `RingRingEvent` carrying its character id and woman flag, that a disallowed voice posts nothing, and that a registered subscriber receives the event.